Criteria objects across the report and admin web client code are built with bare integer operator codes, such as 0 for equality and 8 for "value in set". A reader has to remember, or find in a comment, what each number means. In ReportBIDataCollector the lookups on child table ID, column IDs and table ID all pass these raw numbers. I want the comparison operators written so their meaning is clear at the call site, with query behaviour exactly as it is today. This makes the code easier to review and less likely to pick up a wrong operator by mistake.

In ReportBIDataCollector I build three Criteria with literal operators. The ReportBITableAssociation lookup on CHILD_TABLE_ID and the ReportBIQuery lookup on TABLE_ID in getModuleIDForTableID use 0 for an equality match. The CRColumns lookup passes an array of two Long IDs with operator 8, which treats the array as a set of allowed values. These numbers work, but nothing in the expression shows what they mean. Some sibling files carry comments like "Operator 8 takes the array as a set of allowed values" to make up for that.

The framework already has named operator constants in com.adventnet.ds.query.QueryConstants, so I import that class and pass QueryConstants.EQUAL where the code has 0 and QueryConstants.IN where it has 8. I prefer this to adding local constants or a helper that wraps Criteria construction. The framework names are the shared vocabulary, and the same edit is going into the inventory and SoM classes, where 1 also becomes QueryConstants.NOT_EQUAL. A per-file constant would spread duplicate definitions. I leave other magic numbers alone in this pass, such as the join type 2 in the inventory code, and keep the scope to Criteria operators.

The one real risk is mapping a number to the wrong name, which would silently change query semantics. So I check that EQUAL, IN and NOT_EQUAL resolve to 0, 8 and 1 in the QueryConstants version we compile against. The existing comments about both column IDs coming from one query, and about null meaning an unknown table or a lookup failure, stay accurate because behaviour does not change. For tests, the generated criteria should compare equal to the previous ones. A simple check is to assert that the three Criteria built here render the same condition string as before: an equality on CHILD_TABLE_ID and on TABLE_ID, and an IN over the two column IDs.